In the editor's Outer Mat and Inner Mat panels, choosing a colour for a mat that the current framing style does not have appears to do nothing. For example, after picking the "None" framing style and then typing a hex code such as 12ab34 under Outer Mat → Custom → "Add your own", no mat appears on the artwork. Picking a colour for an absent mat should add that mat with the default insets and show it on the canvas. This should work the same way the frame edits already do, so that mat colour choices behave predictably whatever style is selected.

Today, mat branches 4 and 6 of FuncViewRouter call PreviewComposables.matSection. That hands off to matColorSection, where a colour tile click calls state.applyColor(matType, color). A hex pick first saves the colour as a favourite, then looks it up in colorViewModel.customColors(matType) and runs state.applyColor on the match. That path probably only recolours a mat that already exists, so a style with no outer mat gets nothing. The editor already has HomeFrameUpdateLambda actions 4 and 5 for a mat's colour and hex. The cleanest fix is to send mat picks through those actions rather than teach applyColor to create mats. That keeps mat edits on the same path as the other frame edits, and it avoids rebuilding the hex pick from the custom-colour lookup.

I'll add two callbacks, onMatColor(ColorModel, MatType) and onMatHex(String, MatType). HomeScreenContent builds HomeFrameUpdateLambda 4 and 5 and passes them to TallaZoContent.tallaZo as setMatColor and setMatHex. TallaZoContent wraps them into FuncViewRouter's new constructor parameters, and the router passes them into matSection for both OUTER_MAT and INNER_MAT. In matColorSection the callbacks default to no-ops, because the background also uses it with matType null and must keep calling state.applyColor unchanged. The DIY gradient tile keeps its own branch. The hex dialog still saves the favourite first through ColorFavoriteCallback and then calls onMatHex, so the custom list stays in sync.

The test should pick "None", assert framingStyles[0].outerMat is null, and type lowercase "12ab34" in the Outer Mat custom picker. It should then assert outerMat equals MatConfig("12AB34", FrameInsets(60f, 60f, 60f, 60f)), which pins both the uppercasing and the default insets. It should also count canvas pixels of that colour to confirm the mat is actually drawn.